Polylines that cross the international date line are drawn on only one side of it. With the map centred on 180° longitude, a line from 160° to −160° shows only on one half of the view; the part past the date line is missing. This happens even though the line is in view there. The line should be found as visible and drawn on both sides of the date line wherever it appears on screen, matching how rectangles and polygons over the date line should look.

Once a line crosses the IDL, the point list moves every later point by a whole map width per crossing, a crossing back undoing an earlier one. The stored coordinates then lie outside the 0-to-map-width range, below zero or beyond the map. The visibility check builds the view `rect` in max-zoom units and asks `getStartIndex` whether any segment crosses it. That rect is always in map coordinates, so the shifted segments never match where the wrapped part actually shows. In the render path, `tileBox` is built from the tile's x alone and ignores `xOff`. So when render draws the line moved by an anchor offset, it still clips against the unmoved tile and finds no crossing segment.

I keep the stored points as they are. Wrapping them modulo the map width would split segments at the date line. Instead I move the query regions. In the visibility check, an IDL-crossed line is also tested against the rect moved one map width left and one right, and the map size comes from `MapMaxSizePoint.getMapSizeAtZoom(MapData.getMaxZoom())`. Lines that do not cross use a size of zero, so their extra tests just repeat the first. In render, the tile box is moved back by `xOff` before the shift to max-zoom units, because the points are drawn moved by that offset.

Point validation now moves later points left or right, depending on the direction of each crossing. That is why both directions must be searched. Polygon clipping needs the same anchor adjustment. Whoever calls render probably has to pass ± map width, which still needs a look. A test should centre on 180° at zoom 3 and add an eastward line. It should see red on both sides of the date line and none far to the left.